Two crashes need fixing. Picking a sticker whose image name has no matching drawable crashes when it is applied to the home-screen widget. A category query that finishes after the fragment has left its activity also crashes. Both should fail quietly instead.

Today the widget update looks up the image with getIdentifier and passes the result straight to Picasso, even when the result is 0 because no drawable has that name. Picasso probably rejects a resource id of 0, so it throws before updateAppWidget runs. I'll guard the Picasso call with imgId != 0 and still call updateAppWidget, so the rest of the widget updates and only the icon is left alone. The grid adapter has the same lookup and should treat 0 the same way, loading a null path so the cell clears and does not crash.

The query callback calls getActivity().runOnUiThread without a check. If the fragment has been removed by the time the query returns, getActivity() is null. Skipping the UI post in that case is enough, since there is nothing left to refresh. Tests should cover both cases: applying a sticker whose image is "no_art" to a second widget, and running a query after the fragment has been removed.